The folder list loader builds its background query with reactive calls spelled through short, unclear names such as io.a.b_2.a, io.a.d.e and io.a.d.d. Nobody can tell at a glance which operator or scheduler each call means, so the code is hard to review, debug or extend. I want the folder loading written against the ordinary, readable RxJava 2 and RxAndroid API, with exactly the same behaviour: folders are built from the whole library off the main thread, results are shown on the main thread, and loading is cleared on error.

Today loading starts from a single seed string, "local_folder", that the mapping ignores. The mapping queries every song through MediaLibrary.queryMusic and groups the songs into a map of folders. The chain then takes two scheduler calls, one through b(...) and one through a(...), and ends in a two-callback subscribe. The success callback passes the map to showFolders and logs any NullPointerException. The error callback calls setLoading(false). The handle goes into disposable so disposeTask can cancel it. Reading it as RxJava 2, this is Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers, with apply and accept as the overridden methods. I want to spell exactly that, and keep the folder grouping, the try/catch and the error handler unchanged.

I am keeping the anonymous Function and Consumer classes rather than rewriting them as lambdas or restructuring the grouping. That keeps the edit a pure naming translation that is easy to check against the current behaviour. The imports for Observable, AndroidSchedulers, Consumer, Function and Schedulers have to come in. AllSongsFragment, AlbumContentsActivity, ArtistContentsActivity and FolderContentActivity use the same chain, so they should get the same translation in step. Any other loaders probably need it too. The build also needs the RxJava 2 and RxAndroid dependencies, which still needs a look.

One edge case needs checking. The mapping returns null when there are no songs, and a comment says that null reaches showFolders. Standard RxJava 2 map rejects a null result and routes it to the error callback, so with no songs only setLoading(false) would run. A test should pin down what an empty library shows. It should also confirm that the query runs off the main thread and that showFolders runs on it.